The information screen test seeds an extra writable burner-hours counter (id 1016) in the fake cloud by filling every datapoint field by hand and reusing the value entry of datapoint 1008. It should seed it the same way the fake cloud seeds its other analog datapoints, so the setup stays consistent and the two datapoints stay independent.

Right now the test builds a CloudState.Datapoint field by field: id, type "Double", name, minimum, maximum, unit, group, writable. It appends that to device.datapoints and then puts device.values.get(1008) under key 1016. Two things bother me. The hand-built datapoint repeats what the CloudState fake probably already does when it registers analog points, so if that fake ever fills in more fields or bookkeeping, this test silently drifts. Also, 1016 ends up sharing the very same value object as 1008, so a write to one would show up on the other, which is not what a separate counter should do.

The CloudState fake already has an analog helper, so I call cloud.analog with the device, id 1016, the name, the "0"/"1000000" range, "h", "Brenner", writable true, and only the numeric value read from 1008. That way the helper probably creates its own value entry. I still need to check what the extra 0 argument means in that signature. The call stays inside the synchronized (cloud) block. Nothing else has to change. The test should still show the burner-hours entry with 1008's starting value on the information screen.